In DatabaseHelper's migration of the old favorites, the ContentResolver is held in a variable called `rs`, which reads like a result set and sits next to a cursor. I want it given a descriptive name so the code is easier to read. Behavior must not change.

The method parses the `content://settings/old_favorites?notify=true` URI and gets a ContentResolver from the context into a local called `rs`. It queries that URI inside a try that swallows exceptions. If rows were copied, it later calls `rs.delete` on the same URI, and in the `else` branch of the enclosing check it closes the cursor if it is not null. The name `rs` is misleading because it looks like a result set, and the real result holder is the cursor `c`. I will rename the local to `resolver`. It is only used for the query and the delete, so both call sites change with it.

I considered dropping the local and calling `context.getContentResolver()` at each site. I am keeping the single lookup so the query and the delete clearly use the same resolver. Nothing else needs to move, and the rest of the method stays as is. No new test is needed. The existing migration behavior should still hold: the old table is deleted only when `hasData` is true, and a non-null cursor is closed in the `else` branch of the enclosing check.